The boolean (yes/no) field in the attribute editor has fallen out of step with the shared field building blocks. Its label, attachment icons, radio buttons and display-item creation now take different arguments, and the other type views (count/total, double) have already moved over. As a result, the boolean view no longer builds against them. There is also a gap: when a choice carries no column name of its own, picking it sends a change event with no usable field key, so the selection may not land on the right attribute. The boolean view should work with the shared pieces again and always report which field changed.

At present, TypeViewBooleanComposable builds its view state by passing attributeUiState into createTypeBooleanDisplayItem. It then draws a label whose divider depends on isReadOnlyView and adds attachment icons, passing positional or old-named arguments along with a member-style getFieldSpecificAttachmentsCount on the attachments. Each choice is drawn as a radio button using isChecked and onCheckedChange. On click, the button moves focus to the outer column and sends a ValueChangedEvent keyed by boolChoice.columnName.

The shared helpers have moved on, and the count/total and double views already use the new forms. Display items are now built as an extension on AttributeUiState. FieldTypeAttachmentIcons takes attachmentCount, columnName, attributeDefinitionId and raiseEvent, and the count comes from the top-level getFieldSpecificAttachmentsCount(list). I'll follow the same calls so all type views read alike, rather than keeping local adapters or overloads that would only preserve the old shapes. For the label, the read-only flag now means the label is disabled, not that the divider is hidden, so I pass !isReadOnlyView as isEnabled. The radio button now takes selected and onClick. The selection test, comparing the string forms of boolChoice.value and displayItem.value, and the remember keys on the click lambda stay as they are.

The column name is the real edge case. boolChoice.columnName can probably be null. In that case I fall back to displayItem.attributeColumnName, which is the same key the attachment icons use, so the event always names the field it belongs to. The existing rule that a choice with its own isChecked set sends null instead of its value is left alone here. The focus behaviour is also unchanged: the rememberered requester sits on the container, not the clicked button.

The remaining boolean display-item and radio-button definitions need a check to confirm that columnName is nullable and that isReadOnlyView is a property here, as it now is for the double view. A test should pin down three things. Clicking a choice with no column name emits a ValueChangedEvent keyed by the display item's attributeColumnName. The label shows as disabled in read-only view. The attachment count and column name reach the icons unchanged.